Two tests in BabyToolsTest run without leaving a picture behind. One checks that the vaccination start screen rejects an empty name or a future birthday. The other checks that the memo add screen asks for a reminder start time. Reviewers want a captured image of each screen at the point where its validation message appears, so they can check the layout without running the app.

In babiesNeedANameAndABirthdayNotYetToCome, the test clicks start_bt on VaccinationActivity and waits for the tip "出生日期不能晚于今天". It then asserts that childs_num is still 0 before it creates a baby through the API. In the memo test, clicking add_bt without a start date gives the toast "请选择提醒开始时间". Both are good moments to capture the screen, because the error state is visible and nothing has moved on yet. I call the existing shot helper right after each assertion, passing the activity and a stable name ("vaccination-first", "memo-add"). Putting the call there means a failed assertion never produces a misleading image, and the vaccination screen is captured before the API call adds a baby.

shot probably throws a checked exception, since it likely writes a file. So babiesNeedANameAndABirthdayNotYetToCome now needs to declare throws Exception. The memo test method probably already allows this, but I still need to check it. No assertions change. The test only has to keep passing and produce the two named images.